Every sample-receipt class has to restate the printer init and cut-setting commands as overrides that only forward to the shared builders. This boilerplate can drift between implementations. These commands should come from one shared place, with the same bytes as today.

Today `ReceiptSamples` overrides `buildInitCommands()` and `buildCutCommands(isHalfWidthPriority)`. Each override does nothing but forward to `ISampleReceipts.ReceiptBuilders.buildInitBytes(this)` or `buildCutSettingBytes(this, isHalfWidthPriority)`. The doc comment says these exist so that every implementation emits the same bytes. If a behaviour is meant to be identical everywhere, it belongs on the interface, not copied into each object. So I drop the overrides here and let `ISampleReceipts` supply that forwarding as default bodies. Keeping the per-class copies would only invite one of them to diverge.

That only compiles if the interface methods actually gain default bodies that delegate exactly as these overrides did. I still need to check the interface and any other implementers, which probably carry the same copies and should lose them too. `PrintSampleFragment` also becomes `open` so it can be subclassed. A test should pin down that `buildInitCommands()` and `buildCutCommands` with both `true` and `false` still return the builders' bytes unchanged for `ReceiptSamples`.